The page-writer calls in the invoice and other printers are confusing. The call that starts a page is named as if it sends the page, and closing the page goes by several names across printers (end, finish, detach). Callers should see one clear start call and one uniform finishing call, so the printers read and behave consistently.

Today this printer calls writer.go(g2d) at the top of the paint routine, apparently to attach the Graphics2D, and writer.end(g2d) at the end to close the page. Other printers do the same start step and close with end, finish or detach, so one action carries several names and "go" sits where nothing is sent yet. I am giving the writer an explicit setGraphics for the start and making go the single finishing call, replacing end, finish and detach. Keeping several aliases would only keep the confusion alive.

The guards stay as they are. setGraphics still runs even when g2d may be null, and the finishing go runs only when g2d is non-null. The early return for output type 0 must still finish the page before returning, and the full path must still call go after restoring altFont. Every GraficoTexto caller needs the same swap. Because go now means "finish", any caller I miss would send the page at the start instead of failing to compile, so I will search for every remaining use. A test should show that the page is finished exactly once on both the type-0 path and the full path, and never when g2d is null.